The screen that shows the current ozone concentration and the 6- to 96-hour forecast icons is hard to read and maintain. The local variables that hold icon names and resource ids have meaningless or misspelled names (a mistyped "airvaue", plus s1, se2, sd3, sk9 and so on), so it is hard to tell which value belongs to which forecast hour. The calls into the air-quality helper should also use its current method names. I want clear, consistent naming that matches each forecast hour, with exactly the same on-screen behaviour as today.

Right now the activity resolves an icon name from `AirQualityHelper` and looks it up with `getResources().getIdentifier(..., "mipmap", ...)`. It then sets the result either as the background of `concentrationText` (with a "_full" suffix) or as the image of one of the `forecastIcon06` … `forecastIcon96` views. This happens in three places for the concentration background: the initial restore in step 3, the seekbar change path, and a second nested seekbar path. It also happens sixteen times for forecast hours. The logic is sound, but the names are not. `airvaue` is a typo, `airvaue1`…`airvaue16` only count upward, and the int ids use an arbitrary letter sequence (`s1`, `se2`, `sd3`, `sf4` … `sr16`). None of this says which hour a value belongs to. That makes copy-paste mistakes, such as wiring the 42h icon into the 48h view, easy to make and hard to spot.

I'm going to rename each pair after the forecast hour it serves, `iconName06`/`iconId06` through `iconName96`/`iconId96`, because the views and preference keys (`o3_06h` … `o3_96h`) already use those suffixes. Lining the names up across the key, the local and the view lets me check each block at a glance. For the concentration background I'll use `concentrationIconName` and `concentrationIconId` in all three spots. I could fold the sixteen repeated blocks into a loop or a small helper method, and the repetition clearly invites that, but I'm keeping this to a rename. Restructuring would mix a behavioural risk into what should be a pure readability change, and the locked/unlocked split around `AirQualityHelper.isUnlocked(this)` would have to be carried through carefully. That can come separately.

I'm also switching the helper calls from `getConcentrationIconName`/`getForecastIconName` to `concentrationIconName`/`forecastIconName`. I expect `AirQualityHelper` already offers those names. I still need to confirm that, and confirm they return the same strings as the old ones, before building, since nothing else is being edited alongside this. A local variable named the same as a static method is legal in Java, so `concentrationIconName` as both is fine.

One thing to watch is scope. The old code used different names in the two seekbar paths (`airvalue1A` and `airvalue31`). If the block around the `seekBarValue01` path is nested inside the same method that declares the first pair, reusing `concentrationIconName` and `concentrationIconId` there would be a redeclaration error, because Java does not allow a nested block to shadow an enclosing local. I need to check how those methods are laid out. If they share a scope, the inner pair needs distinct names. A similar, smaller check applies to the forecast ids: the old `sh6` sat next to the `sh` preferences object, and the new names remove that near-collision.

Behaviour should not move at all. `getIdentifier` still returns 0 for a missing mipmap. `setBackgroundResource(0)` still clears the background, and `setImageResource` gets the same id as before. The "_full" suffix stays on the concentration background only, and the 54h–96h icons stay inside the same `isUnlocked` block. The comments about the resources/package-name pairing and the listener ordering remain accurate and stay put.

For a test, I'd pin down that each forecast view receives the id resolved from its own hour's preference value. For example, seed distinct values for `o3_42h` and `o3_48h` and assert that `forecastIcon42` and `forecastIcon48` get the matching ids. I'd also check that the concentration background resolves to the "_full" variant, both on restore and after a seekbar change.